The base interval returned by the GNSS content now has a different numeric type, and the RTK base station screen no longer builds against it. The send-interval selector must still show and preselect the configured interval, both at startup and after a GNSS.BASE.INTERVAL reply.

The activity reads the interval in two places, in InitUI and in the GNSS.BASE.INTERVAL response handler, and assigns it straight to a Double. It then formats it with "%.2f" so that it matches an entry of the interval list. Now that getBaseInterval probably returns a primitive float, that assignment no longer compiles, because Java does not widen and box in one step. I keep the local as a Double and add an explicit double cast at both sites. That way the existing formatting and indexOf lookup stay as they are, and the two sites still agree, as their comment asks. Changing the local's type and every use after it would touch more code for no gain.

Widening a float brings noise, for example 0.05 becomes about 0.0500000007. The "%.2f" rounding absorbs this, and the threshold checks at 1 and 0.1 still fall on the correct side for the listed values. I still need to check that this holds for every entry. A primitive return can no longer be null either. A test should confirm that values such as 2, 0.5 and 0.05 each preselect their matching list entry.